The product-structure tree in contract registration builds its JSON nodes by gluing strings together. When a product name or a remark contains a double quote, backslash, line break or similar character, the node is no longer valid JSON and the tree fails to load. Product names and remarks entered by users should show up correctly whatever text they contain.

The method builds each tree node with a StringBuilder. It appends every field between literal quote characters and then appends the raw value. Most fields are ids, struct codes, booleans or formatted BigDecimals, so they cannot carry quotes or control characters. productName (from pslvo.getName()) and remark are free text a user typed in, though. One stray quote or newline in either breaks the whole JSON response. So I'll pass those two values through the project's StringUtils.string2Json before appending them, and keep the existing null-to-empty-string handling. Swapping the hand-built string for a JSON library would be cleaner, but it would change how the node is serialized and the format the tree expects. Escaping only the free-text fields keeps the change small.

I still need to check what string2Json escapes. It should cover quotes, backslashes, \r, \n and tabs. It should not double-escape text. A test should build a node whose name and remark contain a quote, a backslash and a newline, parse the result as JSON, and check the values come back unchanged. It should also check that null name and null remark still come out as empty strings.